Bitmap loading goes through two parallel helper classes, BitmapLoader and BitmapLoader2, in app.media. This file, FlareItem, and many others still call BitmapLoader2. All callers should use a single loader so there is one place to maintain decoding and release behaviour.

FlareItem's bitmap lookup decodes RES sources with BitmapLoader2.loadResource(getResources(), resId) and ASSERT sources with BitmapLoader2.load(getResources(), iconPath). Any other source type returns the stored field. MvEditFragment already imports both BitmapLoader and BitmapLoader2, so the project carries two copies of the same helper. That invites drift between them. I'm consolidating on BitmapLoader rather than renaming BitmapLoader2, because that name is already in use. In this file the fix is just the import and the two call sites; the branching and the null return stay the same.

This only works if BitmapLoader offers the same static methods with matching behaviour. That means loadResource, load with and without Options, releaseBitmap and fitBitmap, which other callers need. I still need to check that. Flare, BaseImageSource, ImageSource, FlareLoader, SaveImageTask2 and ImageEditorFragment move over in the same pass. A test should confirm that RES and ASSERT items still return a decoded, non-null bitmap.